The data layer is moving to Room and androidx.sqlite: the DAOs now take a RoomDatabase and run their work against an SQLiteConnection. The retention pruner that trims poa_plans and poa_events still expects the old connection and cursor wrappers and the old callback interface. Handed the new connection type, it will probably fail with a cast error, and retention would stop running. Pruning should work again with the new connection and keep its current behaviour: newest keepCount rows survive, and plan lifecycle events are never trimmed. Otherwise these tables grow without bound.

RetentionPruner holds a keepCount and a mode. In its perform callback it casts the argument to DatabaseConnection. It prepares one DELETE, binds keepCount as the LIMIT, and moves the RowCursor once to execute it. The cursor is closed in a finally block. Mode non-zero trims poa_plans by createdAtMillis DESC, id DESC. Mode 0 trims poa_events by occurredAtMillis DESC, id DESC, but exempts rows whose id is planId followed by one of the lifecycle suffixes, such as -ENTRY_TRIGGERED or -TIME_EXIT.

The need comes from the surrounding migration. EventStore now implements PoaDao over a RoomDatabase and uses EntityInsertAdapter and EntityUpsertAdapter. Its deleteRecords still builds new RetentionPruner(retention, 0) and hands it to o4.a_2.u along with the database. That helper is unclear by name, but it probably invokes the block with an SQLiteConnection and expects a kotlin Function1, as the other DAO lambdas do. Neither the old Action interface nor the DatabaseConnection cast fits that anymore.

I want the smallest fitting change. The class implements Function1, and perform becomes invoke. The connection and statement types become SQLiteConnection and SQLiteStatement, and the single cursor advance becomes step(). One step on a DELETE runs it to completion, and it yields no rows. I could rewrite the pruner as an inline lambda in EventStore, the way observePlans is written. But keeping the class keeps the constructor call in deleteRecords untouched and keeps the mode switch in one place. I leave both SQL strings exactly as they are, so the semantics cannot drift during a type migration. bindLong at index 1 and the close in finally carry over unchanged.

The edge cases live in the SQL and stay as they are. A keepCount of 0 deletes every row in poa_plans, and every non-lifecycle row in poa_events. SQLite treats a negative LIMIT as no limit, so nothing is deleted. The id DESC tie-break keeps the surviving set deterministic when timestamps are equal. Lifecycle events can push poa_events past keepCount. Events with a NULL planId never match the exemption, so they are always eligible for trimming. The statement must still be closed if bind or step throws.

Other DAOs that build plan pruners, probably with mode 1, need to pass the new connection too, and that still needs a look. So does whatever the hidden tail of invoke returns, which the new helper may expect to be Unit. A test should run against an in-memory database opened through the new driver. It should insert more plans than keepCount with some tied createdAtMillis, and check that exactly the newest remain by id DESC. A second test should insert events, including lifecycle ids for a plan and some with a NULL planId, then check which survive after pruning. Cases with keepCount 0 and a negative keepCount belong there as well.